The certificate PDF screen implements its FileDownloadListener callbacks with the single-letter names a, b and c, and opens the file through view.a(...).a(this).a(). These names do not say which download event each override handles or what the PDF calls do. The screen should use the library's readable callback and PDFView builder names, and behave exactly as it does now.

Today the download listener in FragmentCertifySucc overrides three-argument a/b/c methods, two-argument a, and one-argument a and b. Those can only be told apart by name together with argument shape. The real behavior sits in two of them: the one taking just the task calls loadPdfFile with pdfPath, and the one taking a Throwable shows the "下载pdf失败" toast. loadPdfFile chains view.a(new File(path + ".pdf")).a(this).a(). The comment says that chain opens the file, registers the fragment as the page-change listener, and loads.

LaunchAct, UpdateHelper and ApkDownloader are moving to FileDownloadListener, BaseDownloadTask and FileDownloader.getImpl(). They get pending/progress/paused/completed/error/warn overrides. So this fragment has to match or it stops compiling against the renamed listener. I map the overrides by name and argument shape, reading the other callers: task-only a is completed, task plus Throwable is error, and task-only b is warn. For the three-int-argument ones, the other files pair a with pending, b with progress and c with paused. The PDF chain becomes fromFile/onPageChange/load. I change no behavior. The path contract stays as it is: downloadPdf gets fileName and writes key + ".pdf", and loadPdfFile appends ".pdf" to pdfPath. That still needs a look to confirm fileName and pdfPath agree. A test should check that a finished download loads the PDF with page-change callbacks wired, and that a failed one shows the toast.